The weather card on the home screen shows the time, date and day or night sky for the device's own clock, even when the stored weather is for a place in another time zone. Someone checking the weather somewhere twelve hours away sees a daytime sky while it is night there, which misleads them. The card should show the time, date and sky of the place whose weather was fetched, and fall back to the device's clock only when no weather is stored. A test should pin this down.

Today drawWeather builds its Calendar with Calendar.getInstance(), which uses the device's default zone. It then decides night as an hour below 6 or at or after 18, sets a gradient sky (0xFF0B1A3A at night, 0xFF2F80ED by day) as the background ImageView's background, and draws the time and date from that same Calendar. The TimeZoneInfo passed in only supplies the place name, so the stored zone is ignored for everything time-related. The fix is to build the Calendar in TimeZone.getTimeZone(info.timeZone) when info is present, and keep the default when info is null so the "--" case still works. Converting only the displayed hour afterwards is the wrong approach, because the sky choice, the formatted time and the full date must all come from one Calendar. While I'm in this method I'm also passing the callback through from createPreviewWide and createPreviewTall, so a WeatherView can later get the downloaded animation. That is separate work covered by its own test.

For the test in WidgetRendererTest, Robolectric's legacy canvas does not record drawn text, so I can't assert on the time string. The sky colour works as a proxy. I take the device offset in minutes and shift it by 720 in whichever direction keeps it in range, so the weather zone is twelve hours away. I write that as a "GMT±hh:mm" id and store it with AppPrefs.saveWeatherData. Then I build an AnimatedCardView with a 4×2 "Weather" BlankWidget and read the first colour of its background GradientDrawable.

I compute the expected colour from Calendar.getInstance in that zone with the same hour bounds, so the test does not depend on the time of day it runs at. It only catches a regression because the two zones are twelve hours apart, which puts them on opposite sides of the day and night split.